Each comments test class repeats the same Robolectric setup: the runner, the config with the bridge shadows, and a class-level hook that points DorvoLia at the stub server. The auth module test is one of them. Declaring this per class invites drift and makes new tests verbose. The tests should get that shared setup from one place instead.

Today VFAuthServiceModuleTest declares its own RobolectricTestRunner and its own @Config. That config instruments com.facebook.react.bridge and lists ShadowReactBridge and ShadowArguments. The class also has a @BeforeClass that calls CommentsTestSupport.pointDorvoLiaAtServer(). The sibling module and view-manager tests carry this same scaffolding. The view managers also repeat the mount boilerplate. I'm folding the common part into a base class in CommentsTestSupport, Started, so this class just extends it. I'm choosing a base class over a JUnit rule or a shared constant because the runner, the @Config and the @BeforeClass all live naturally on a superclass. Robolectric probably merges a subclass's @Config with the inherited one. That lets VFCommentsServiceModuleTest still add its own map and array shadows.

The module's own @Before setUp stays as it is. JUnit runs the superclass's @Before and @BeforeClass first, so the server is already pointed at when setUp builds the module. Started has to carry exactly the instrumented package and the two shadows this class used to declare. A full run of the J11 tests should pin that down: sign-in and sign-out still reach the stub server.